The amend-document diff mapping is hidden inside its file and declares the working-copy document as possibly null. Other code in the module, including the shared diff pipeline that requires a real document, cannot use it. It should be reachable within the module and promise a present working copy, so amend diffs compute the same way as the other Git document diffs.

Today AmendDocumentTriple is a private object that maps an AmendDocument to a Triple whose first element is typed DocumentEntity?. The body reads doc.workingCopy directly and calls getDocumentFileEntity() on it, so the working copy is probably never null in practice and the nullable type is just loose. That looseness matters because DiffParametersMapper takes Triple<DocumentEntity, DocumentEntity, DocumentEntity?>, and the diff properties now store a non-null DocumentEntity. A triple with a nullable first slot cannot feed that pipeline without a cast or a !!.

I will make the object internal, as is being done for DiffParametersMapper and the commit-message filter and mapper, and tighten the first type argument to DocumentEntity. I prefer this to adding a null check or filter at the call site, because the value is never null there. The third element, the staged content looked up through GitStagedDocumentContentEntity::address, stays nullable. A document with no file entity, or with no staged entry, still gives null there. The call site that wires amend diffs into updateDiff still needs a look. A test should check that the staged side is filled when staged content exists and is null otherwise.